The goods list presenter calls service methods, getBanners with a JSON body and getGoodsPage, that the API service interface does not provide under those names. Other presenters have the same mismatch, so the project probably fails to compile. The presenters need to call the endpoints the service actually declares.

GoodsListPresenter builds a JsonObject with bannerType 3 and passes it to apiService.getBanners. It also builds a paged JsonObject with page_size and page_num and passes it to apiService.getGoodsPage. Those method names do not line up with what the service declares. The same drift shows up across the presenters: ShopPresenter, HomePresenter and GoodsSearchPresenter all use older names, and three even call ApiService statically or through an api field. The fix is to point each call at the declared method. Here the banners go to getSpecialBannerList and the goods list to getFashionGoodsList.

I am keeping the request bodies, the ResultObserver generic types and the showLoading flag exactly as they are. Only the endpoint changes. I should check that getSpecialBannerList returns a List of GoodsBannerBean and that getFashionGoodsList returns a PageResult of GoodsBean. Otherwise the observers will not type-check. A compile of the whole module is the real check, and a presenter test could confirm that each load method hits the intended service method with the same parameters.